Rotating the simple call screen makes it lose its contact. The old instance's onDestroy clears the static contact, so the recreated instance finds it null and call() fails on it. A rotation should keep the contact, while a real close should still clear it so a later launch does not show a stale one.

SimpleCallActivity takes its contact through the public static field contact, which the caller sets before starting the screen. call() dereferences it, and onDestroy sets it to null so a later launch does not show a stale contact. On a configuration change such as rotation, Android destroys this instance and creates a new one. The old onDestroy runs and clears the field before the new instance reads it, so the replacement ends up with null.

I want to keep the clearing but skip it when isChangingConfigurations() is true, since then a replacement instance is about to read the field. Passing the contact through the intent or saved state would be cleaner, but callers set this static directly, and CustomMessageActivity and the fromAddContact field in MemberAreaProspector get the same guard, so the approach stays consistent across screens. I also update the field's doc comment. A test should rotate the screen and check that call() still has the contact, then finish the screen normally and check that contact is null.